On the nickname edit screen, every tap on save adds another listener for the sensitive-word check result. After a few taps, one result is handled several times, so toasts or the save can repeat. Each check's result should be handled exactly once, however many times save is tapped.

Today the save handler in EditNicknameActivity gets the activity-scoped SensitiveViewModel, starts getSensitiveFilter with the trimmed nickname, and then calls observe on getMessage() every time. Because the provider returns the same instance on each tap, the observers pile up on one LiveData. Each new message then runs the checkObject branch or the success branch once per tap so far. The same pattern exists in ModifyNameActivity, StoreHousekeeperEvaluationActivity, AddBackstageActivityActivity and PublishActivity, so I am fixing them together.

Moving the observe call into onCreate would be cleaner, but it would reshape each screen. Instead I guard the call with hasObservers(), so only the first tap registers an observer. The catch is that the lambda from the first tap lives on. If it captures per-call locals, later results would act on stale values. PublishActivity does capture locals, which is why it needs a field that holds the latest texts. Here the lambda probably reads only fields, but I still need to check that. A test should tap save several times and confirm that each result triggers one toast or one save.